The playback-finished dialog ("انهى المقطع بحمد الله تعالى…") is built by writing directly into internal, cryptically named fields of an appcompat alert controller through an unclear builder type. This is hard to read, breaks easily when the support library changes, and differs from normal Android code. The dialog should be built through the standard public AppCompat API, with the same message, buttons and behaviour.

Right now `onCompletion` sets the playback state to 3 and then builds the replay prompt. It creates an `f.b.c.g_2.a` builder, pulls its `AlertController.b` params, and assigns the fields `f`, `m`, `g`, `h`, `i` and `j` one at a time before calling `builder.a().show()`. From how they are used, these fields are the message, the cancelable flag, the positive label and listener, and the negative label and listener. The names themselves explain nothing, and `AlertController` is not meant to be used outside the library. The clean fix is `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setCancelable(false)`, `setPositiveButton("نعم", …)`, `setNegativeButton("لا", …)` and `create().show()`. The two click listeners stay the same: "yes" finishes the player and restarts it with its own intent, and "no" calls `onBackPressed`.

The same pattern exists in `Recycler_Activity`, for the text-file dialog (which has a neutral close button) and the WhatsApp dialog. I'm converting those too, and once no user is left I'll drop the `f.b.c.g_2` import. Other places probably use this builder as well and still need a search. A test should check that the completion dialog shows the two-line message, cannot be dismissed by tapping outside it, and has "نعم" as the positive button and "لا" as the negative button, each running its listener.